The GDPR privacy screen fragment has fallen out of step with the code around it and no longer builds. Its view model now exposes its state and error streams under different names, the factory producer is no longer called with the fragment, each consent carries differently named fields, and the consent switch view takes its text, checked state and listener differently. The screen should again show each consent's description, purposes, on/off status and enabled flag, and pass toggles back to the view model, exactly as before.

Today the fragment observes `viewModel.stateObservable` and `viewModel.errorObservable`, builds the view model through `fragmentFactoryProducer(this)`, and fills each switch from `consent.title`, `consent.description`, `consent.value` and `consent.isEnabled`, assigning properties on the switch and a Kotlin lambda that reads `isChecked` off the button. The consent item class now holds `id`, `description`, `purposes`, `status` and `enabled`. The view model imports, use cases and labels source have moved, and the error class is now `Error.Message`, which the fragment already checks for. I expect the fragment to observe `state` and `error` instead. `fragmentFactoryProducer` appears to have become a value rather than a function taking the fragment, though I still need to check its declaration.

The cleanest fix is to adapt the fragment to these names rather than add shims to the view model. The switch title becomes the consent's `description`, its description the `purposes` text, its checked state `status`, and `isEnabled` follows `enabled`. I set these through `setTitle`, `setDescription` and `setChecked`. The listener becomes a `CompoundButton.OnCheckedChangeListener` that forwards the `isChecked` it is given to `viewModel.onConsentChange`. The tag check stays: the consent is a data class, so an equal consent leaves the switch and its listener alone, and the listener is still swapped only together with the tag.

One thing needs a look. If `onSwitchClickListener` acts as a checked-change listener, calling `setChecked` before the new listener is set might fire the old one with the previous consent. A test should render a Content state and check that each switch gets the right title, description, checked and enabled values. It should check that a toggle reaches `onConsentChange` with that consent and value, and that an `Error.Message` shows a Snackbar.